When the server answers a request with an error such as 404, `HTTPGateway.getHttpResponseString` seems to hand back the body of an earlier successful call instead of null. Callers then treat stale text as a fresh answer. An error response should give null, exactly as it does when nothing is listening.

The test already checks two things about `getHttpResponseString`: a good address returns its body, and the call returns null once the backend is stopped. It never checks an address the server answers with an error. The behaviour I want to rule out is probably that the response text lives somewhere that survives between calls, or that the error path skips reading but still returns what is held. Either way, a 404 straight after a successful call would give back the old body. I still need to read the gateway's code to confirm which it is. The fix is to build the result fresh on each call and return null whenever the status is not a success. I prefer null over returning the error body, because callers probably already use null to mean "no usable answer".

The test should make the good call first and then request an unknown path, `promo_texts` instead of `promo_text`, with the same id. With that order, a leaked earlier body would show up as a non-null result. After that, the existing stop-and-null check still has to pass, so the connection-failure path keeps returning null. I'll rename the test to say it covers errors as well.